The login singleton in the SDK core package is named LoginManager2, and every caller must use that name. The stray "2" suffix is unclear, and it makes readers hunt for a first version that does not exist. The class should carry the plain name LoginManager everywhere, including call sites and tests. Behaviour stays exactly the same, so this is a readability cleanup only.

The LoginHandler login callbacks set the result's user name to the entered label or email when remember is on, then pass the result to LoginManager2.getInstance().handleBindResult. Without remember, the manager is skipped, and handleLoginResult runs in both cases. None of that logic needs to change. What changes is the core class name, which moves to LoginManager. In this file that means the import, the two handleBindResult calls, and the comment that names the manager, so the comment matches the code.

This is a pure rename, not a deprecated alias kept beside the new name. Every reference has to move together or the build breaks. That covers analytics and event tracking, EventStore, the nickname and bind-account fragments, and the Robolectric helpers that reset the static "instance" field by reflection. The reflection calls are not the risky part, because they name the class by literal, so a miss fails the build. The existing bridge and screen tests should still pass unchanged apart from the class name, which is enough to show that the singleton reset, bind callback and cached-login paths are unaffected.